The screensaver, subscription-reminder popup and auto-login are each governed by separate stored settings that tests and users have to switch on. These should become fixed app behaviour, with sign-in's "Angemeldet bleiben" choice alone deciding whether the user stays remembered.

Today the idle-mode test has to store screensaver_enabled and screensaver_timeout_minutes before it sees the hero pager, so the behaviour hinges on a preference. Once those keys no longer drive anything, the screensaver runs on its built-in timeout. The test then has to wait long enough for that default. It checks that no "Pager" appears after 290 units and that the heroes appear 11 units later. That pins the default threshold, probably five minutes if wait counts seconds, so I should confirm the unit. The fallback expectations for missing years, genres and posters stay as they are.

The same cleanup reaches other settings. The subscription popup test drops sub_popup_enabled and sub_popup_days and instead checks that pressing OK dismisses the popup. The old auto_login test becomes one where signing in with "Angemeldet bleiben" off leads to the login screen on restart and removes "anna" from saved_users. Leftover reads of the dropped keys still need a look.